Several UI tests switch tabs by calling `select()` on a TabLayout tab, and some set radio buttons checked directly. None of this goes through the way a user actually touches the screen, so the tests can pass even when a real tap would fail. Tab switches should behave like real user taps.

Right now the order-list test moves to the done tab with `tabLayout.getTabAt(EmScreens.DONE).select()`. That changes the selection through the API and skips the touch path entirely. If the tab's view were hidden, covered, or had no listener wired to it, the test would still load the done list. Other tests make the same shortcut with tab `select()` and radio `setChecked(true)`, so the fix belongs in one shared place rather than being repeated in each test. I'm routing tab choices through `PointQmTestSupport.chooseTab(activity, tabLayout, index)` in every test that switches tabs. Radio buttons go through the existing `tapWhereDrawn`.

I'm writing the fully qualified name at each call site so the test files need no new imports. Once the tab is chosen, the existing `await` on "the orders done" should still hold. It should now prove that a tapped tab loads EM-0030, and the "all orders" check should still hold too. I still need to confirm that `chooseTab` fails loudly when the tab isn't drawn or can't be tapped. Otherwise it could quietly fall back to `select()` and reintroduce the same blind spot.